The image-loading method in CacheImageView has a misspelled parameter, `resoruceId`, and it is used all through the method. This makes the code harder to read and search, and it looks careless. The parameter should get a clear, correctly spelled name, and behaviour must not change.

Right now `loadImage(int resoruceId, boolean asPicture)` checks `drawableCache` for the id. On a cache miss it builds the drawable: a `PictureDrawable` from `loadSvgPicture` when `asPicture` is set, or `getResources().getDrawable` otherwise. If the result is non-null, it sets it and caches it under the same key. The misspelled name appears in the lookup, in both load paths and in the `put`. I'm renaming it to `resId`, which is short, is the usual Android naming, and leaves no room for another typo. This is part of a wider tidy-up of unclear local names; the vehicle task is getting similar renames at the same time.

This is a parameter name only, so callers and the method signature that callers see are unaffected. I have to change every use inside the method so that the cache key, the load call and the `put` all still refer to the same value. A missed use would fail to compile, not fail quietly. Existing behaviour stays exactly as it is, including the caching of a `PictureDrawable` whose picture is null after a failed parse. No new test is needed, but existing image-loading tests should still pass.